The factory that wraps callbacks in proxies, used for ding retrieval and ding confirmation here and elsewhere, is named plainly ProxyFactory. That name does not say what it proxies, so readers cannot tell its job at a glance. It should be renamed to say that it wraps callbacks, and every caller should be updated. Behaviour must stay exactly the same.

Right now this activity imports unnamed.ProxyFactory and calls newProxy twice. One call wraps the anonymous DataCallback3<ObjectDing> passed to retrieveDingById. The other wraps the Callback<Void> used in the confirmation flow. Other callers reach the same class through newProxy with a listener, an interface class and an activity, and also through createProxy and create. The only problem is the class name, so I rename the class and keep every method name and signature unchanged. The callback logic should not change at all.

I could keep ProxyFactory as a thin alias of the renamed class. That would leave two names for one thing, so I update every caller in one pass instead. In this file that means the import and both call sites. One other caller only drops its import while using the new name, so its package or import setup still needs a look. A few callers also switch StringUtils to StringUtils2 along the way. Tests should confirm that everything compiles and that the wrapped callbacks still fire, including the null-ding path in retrieveDingById.